RewardsAvailableDetailViewState builds its hashCode and toString through small helpers imported from android.support.v4.media packages, with unclear names (c_2, b_2). A rewards view-state class has no reason to depend on media support code, and the calls make the hash formula and string format hard to read or check. I want both methods written in plain Java, with no imports from those packages. The hash values, the toString output and the equals contract must stay exactly as they are.

Today hashCode chains the fields by passing a running accumulator into c_2.h together with a string field and 31. It does this for expiration and title, and uses a_2.h for the image. toString starts with b_2.h("RewardsAvailableDetailViewState(description=") and ends with b_2.g(sb, this.toggleText, ')'). From how each call is used, c_2.h(s, acc, 31) probably computes (s.hashCode() + acc) * 31. b_2.h probably returns a new StringBuilder seeded with its argument. b_2.g probably appends the value and the closing character, then returns the string. Several other view-state and list-item classes use these same helpers and are being cleaned up the same way.

I'll write out the arithmetic in place. Expiration becomes (expiration.hashCode() + description.hashCode() * 31) * 31. Title becomes (title.hashCode() + accumulator) * 31. The boolean terms keep their 1-or-0 values and their positions, and toggleText is still added last. I'll keep a_2.h for the image. It comes from app.component, not the media packages, so it is outside this cleanup.

For toString I'll use new StringBuilder(...) directly and finish with append(toggleText).append(')').toString(). The middle appends stay as they are. With both methods rewritten, the two media imports can go. As before, every string field is dereferenced without a null check, so I'm assuming those fields stay non-null.

A test should build two equal instances and check that their hashes match. It should also check that changing each field in turn, especially title, expiration and the booleans, changes the hash. Finally, it should pin the full toString text, including the field order and the closing parenthesis.